The GDT ad manager keeps its shared ad state in the wrong AppConfig2 fields. The interstitial progress state, the choice between the normal and the video interstitial code in exposure, click and close reports, and the draw/native hold flag all go through accessors whose names and meaning don't match. The native hold flag is even read from one field and written to another, so a held render is never picked up again. GDT should use the same interstitial flag, interstitial type and draw-native hold flag as the other ad platforms, so reports carry the right ad code and held native ads can be reused.

Today GdtAdManager writes its interstitial progress markers (-1 before the feed-express fallback, 13 after scheduling the video progress task, 2 after scheduling the close timer) through setAdFlowState. In the interstitial listener, onADExposure, onADClicked and onADClosed pick the ad code by checking whether getPriceList() returns 6, and use getInteractionVAdIdCode() when it does. For native/draw ads, the render-success callback shows the ad only when nativeState is neither 1 nor 3 and getMinLevel() is not -2. Otherwise it sets nativeState to 2 and calls setDrawNativeState(2). Later, loadNativeAd reuses the cached render only when nativeState is 2 and getMinLevel() is 2.

That native path shows the core problem. The hold flag is written through setDrawNativeState but read back through getMinLevel, and as far as I can tell these are different fields. The reuse branch in loadNativeAd therefore depends on a value this manager never sets. Price list and min level are also unrelated to the things they gate here: the interstitial type and the draw-native hold flag. The other managers are moving to shared accessors in step with this one. MediationAdManager and AdLoader use getInteractionAdType() for the 6 check and setAdInterFlag for their interstitial markers. AdLoader, KsAdController and MediationAdManager read getAdDrawNAdFlag() instead of getMaxLevel, getMinLevel and getDrawCount. GDT has to point at the same fields, or its state drifts from what the rest of the ad flow reads.

So the plan is to replace setAdFlowState with setAdInterFlag at all four call sites, keeping each value exactly as it is. The getPriceList() == 6 checks in the three interstitial callbacks become getInteractionAdType() == 6. The comment stating that the rule is identical in all three also stays true and should be reworded to say "interstitial type". On the native side, both the read in the render callback and the read in loadNativeAd become getAdDrawNAdFlag(), and the write becomes setAdDrawNAdFlag(2), so one field is read and written. I considered giving GDT its own private fields instead, but this state is meant to be seen across platforms. Keeping separate storage would just recreate the mismatch I'm removing.

There are edge cases to keep straight. The else branch in the render callback calls the getter and throws away the result. I'll keep it as a harmless read rather than change behaviour in a rename. The -2 sentinel keeps its meaning: it blocks an immediate show and forces the hold path. The reuse values differ by platform (GDT checks 2, AdLoader 3, KS 5). Now that they share one field, a value written by one platform can block or allow reuse in another. That probably matters and still needs a look at how the other managers set the flag, but GDT itself is now at least self-consistent: it writes 2 and checks for 2.

Other places still need a check. Any remaining caller of setAdFlowState, setAutoLoadState, getPriceList, getMinLevel, getMaxLevel, setDrawNativeState or getDrawCount that means these concepts should be moved over, and AppConfig2 needs the new accessors. The log strings that mention isShowDrawNAdFlag can stay as they are.

A test should pin down four things. With the interstitial type at 6, exposure, click and close must report getInteractionVAdIdCode(), and with any other type, getInteractionAdIdCode(). After a render arrives while the hold flag is -2, nativeState and the shared flag must both be 2. A following loadNativeAd must then set the 300 ms request delay and show the cached render without a new request. Finally, each interstitial path must leave the shared interstitial flag at -1, 13 or 2 as it does now.